The bill detail dialog no longer builds against the current bill detail view model and shared helpers. The view model takes the bill number and exposes the main section's expand listener through functions now. The title date and URL streams can emit null, the bill PDF opener now takes the context as an argument, and the payment result handling is not exhaustive. I want the screen to compile again and behave as before: same toolbar title, links, PDF opening and payment popups, with no crash when a stream emits null.

Right now the fragment assigns `viewModel.billNr` directly and reads `viewModel.mainExpandListener` as a property when it builds `BillDetailMainListItem`. It calls `openBillPdf` as an extension on the nullable context. The `titleDate()` and `urlToOpen()` observers pass their value straight into `DateFormatUtils.getLocalizedBillMonthText` and `openUrlInChromeTabs`. The view model now offers `setBillNr` and `getMainExpandListener()` as functions, and `openBillPdf` takes the context as its first parameter. So I switch to those calls and keep everything else as it is. For the PDF I wrap the call in `context?.let`, so a detached fragment still does nothing, as it did before. The argument order of the second part of the pair, then the bytes, stays as it is.

The observed values are probably nullable now. Adding `!!` would move the crash to runtime, so I guard each one instead. The title is only set when a date arrives and the context is present, and a null URL opens nothing. The `when` in the payment result observer needs an `else -> Unit` branch, because the compiler no longer treats it as exhaustive. `PaymentMethodsFragment` needs the same branch, so this is one consistent change across the payment screens. The existing success and error branches keep their behaviour.

Other screens are moving to the new shared APIs at the same time, such as the split payments and payment methods views. I still need to check that nothing else calls the old `openBillPdf` extension or the `billNr` property. For tests, I want to confirm that a null title date leaves the toolbar title untouched, that a null URL launches no Chrome tab, that the PDF opener gets the file name and bytes in the right order, and that an unhandled payment state shows no popup.